Several dashboard paths misbehave and need regression coverage for both the main and the Tripura dashboards. A balance reply with an empty available balance should leave the card's balance empty instead of failing. A retried account fetch should show each account once. If storage is refused while asking for camera access, the app should show the camera-and-storage rationale and not ask again. A gallery pick with no file path should still reach the crop screen. A recreated dashboard should listen for session timeouts with its own receiver. Restarting the session service should cancel the earlier timer.

The balance enquiry handler in DashBoardNavigationActivity reads availableBalance and passes it to Double.parseDouble whenever it is not null. The ledger balance branch already skips an empty string, but the available balance branch does not, so an empty value throws. I will give it the same non-empty check as the ledger branch, so the balance stays empty. The test blanks availableBalance for 100100000001 in the fake bank, taps ivBalEnquiry, and expects accountList.get(0).getBalance() to be "". The Tripura test does the same for 100300000003 and checks accounts.get(2). The Tripura handler probably needs the same guard, and I still need to look at it.

The accounts response appends SBA, CAA and, when credit is on, CCA and ODA accounts to accountList. It then removes index 0 once the list is longer than one, on the idea that index 0 is the placeholder. When the fetch is retried, the list already holds real accounts, so the second response appends them again and only one card is dropped. The fix is to cut the list back to its first card before appending, so the existing removal of index 0 still drops exactly one card. Clearing the whole list would also remove the placeholder in the case where nothing is added. To force a retry, the test sets Constants.sessionId to null while the dashboard is built, puts it back, and clicks btnGrant on the latest dialog. It then expects exactly two cards, 100100000001 followed by 100200000002, on both dashboards. The Tripura accounts list probably needs the same reset.

Permission results for requests 101 and 102 only look at grantResults[0]. If camera is granted and storage is denied, the code retries openCamera. That method checks every permission again and asks again, so the user sees the request a second time. I will retry only when every result is granted and otherwise fall through to the rationale. The test grants WRITE_EXTERNAL_STORAGE up front, picks the camera item, and answers with granted, granted, denied. It then asserts with assertSame that the last permission request is unchanged and that the latest dialog shows msg_grant_camera_storage_permission. The stale comment about checking only the first result has to go as well.

For the gallery, some pickers return a content URI whose cursor has no _data column or no rows at all. The path lookup should not block the crop screen in those cases. The flow should pass the picked URI as the galleryUri extra either way. I will register a small ContentProvider under "picker". It answers "nodata" with a single _display_name row and "empty" with an _data column but no rows. For both URIs the test checks the galleryUri extra on the next started activity. I still need to find where that lookup lives.

Recreation and the session service need two more checks. After dashboard and Tripura controllers are recreated, the only receivers registered for SessionTimeOutService.broadcastAction should be the new instances' receivers, in order. Those are sessionTimeOutReceiver on the main dashboard and sessionTimeoutReceiver on Tripura; the two fields differ in capitalisation. This probably means unregistering in onDestroy and keeping the receiver per instance instead of shared. SessionTimeOutService keeps a static timer. A second startCommand should cancel the first timer, which I can check through ShadowCountDownTimer.hasStarted on the timer captured after the first start.

Related fixes elsewhere need their own tests: a transfer screen that keeps one form after recreation, beneficiaries that keep every field through a UserModel parcel, a snackbar when no email app exists, and the registration proceed path when the login status is null.